SocialFeedViewModel2 does not compile against the libraries the project actually uses. It imports a lifecycle type called x_2, declares its public LiveData getters with that type, and its RxJava observers for feed, users, URL preview and channels implement methods named b and e. None of these match the androidx lifecycle or RxJava 3 APIs. The view model needs to compile against those real APIs so the social feed screens that observe it build and receive data again. Callers such as the post-feed activity must keep seeing the same getters with the same behaviour.

The class imports androidx.lifecycle.x_2 next to MutableLiveData, and returns x_2 from getCanPostLiveData, getFeedLiveData, getUrlPreviewLiveData, getUsersLiveData and getLoadingState. It is unclear what x_2 stands for, but from how it is used it plays the role of the read-only LiveData supertype: each getter returns a MutableLiveData field such as canPostData, feedData or usersData. The four anonymous Observer instances, feedObserver, usersObserver, urlPreviewObserver and channelsObserver, declare b(Disposable) and e(value) with @Override. The Observer interface takes a Disposable at subscription and receives each emitted value, so b and e must correspond to onSubscribe and onNext. As written, the overrides don't override anything and the anonymous classes leave the real abstract methods unimplemented, so the file cannot compile.

The fix is to name things as the libraries define them. I import androidx.lifecycle.LiveData in place of x_2 and use it as the getter return type. I rename b to onSubscribe and e to onNext in every observer. One alternative is to have the getters return MutableLiveData, as the location DetailViewModel does for some of its getters. I keep the LiveData return type instead because it matches the read-only intent x_2 already expressed and keeps activities from posting values into the view model. The bodies stay exactly as they are.

The edge cases are the existing ones, and I must not disturb them. feedObserver only posts when getData() is non-null, so a null payload leaves the previous feed on screen. channelsObserver only acts when the channel list is non-null and non-empty, leaving canPostData and channelsData untouched for an empty list. usersObserver and urlPreviewObserver post straight through. Renaming must not change any of these conditions. The onError and onComplete methods in these observers still need a look to confirm they already use the right names, since only b and e are obviously wrong. Other getters, such as the one returning surveyLoadingState, should also be checked for leftover odd types.

The same naming cleanup is probably needed in sibling files, not just this one. The post-feed activity references this view model through ViewModelProvider and its getters, and other view models like SocialChannelFeedViewModel and DetailViewModel carry the same b/e pattern. They need matching treatment or the build still fails. Call sites that observe getFeedLiveData and the others should keep working unchanged, because LiveData exposes observe.

A test should drive each observer through onNext and check the posted LiveData values. feedObserver should publish a model with data and ignore one whose getData() is null. channelsObserver should ignore an empty list and accept a non-empty one. usersObserver and urlPreviewObserver should pass values through to their getters. It should also subscribe an observer to an Observable to confirm onSubscribe is actually invoked.